Tapping a topic or TV notification can open the wrong content. The topic and link are saved when the message arrives, so a later message overwrites them before the earlier one is tapped. Each tapped notification should open its own topic and link.

Today MyFirebaseMessagingService writes "new_topic" and "detail_id_notification" into stored values on arrival, and its intents carry only "notify" (the TV one also carries "link"). MainActivity then reads those stored values in onCreate. A second message overwrites the stored pair before the first is tapped. On top of that, the topic and TV routes both use request code 0 with FLAG_UPDATE_CURRENT, so before Oreo they share one PendingIntent. I want the topic and link to travel inside each notification's intent. In onCreate, just before the existing read, MainActivity copies them into the same stored values. That keeps the current selectItem path and its -100 sentinel unchanged, so I don't need a second way to read them.

I only copy when savedInstanceState is null, so a rotation does not replay an old tap. I also only copy when the intent has "new_topic", so a normal launch leaves things alone. The topic route moves to request code 26 so it no longer merges with the TV one. The test should deliver a TV message, then a women topic message, then tap the TV notification and check it still opens LiveTvFragment with id "12".